The course tests describe an emptier backend than the one the app now talks to. The "全部分类" grid is pinned at three categories and the category title strip at four items, so the tests break now that the backend also serves 大咖, 编程 and 综合能力. Nothing checks that a category page shows each course's price, or that a SKU the user already owns reads "开始学习" in the SKU choice. The tests should match the fuller catalogue and cover these two cases, because they are what a paying user sees.

Right now the category test counts the "全部分类" grid's cells and expects 3: 英语启蒙, 国学诗词 and 大师领读. The course packages sit in their own group and are not counted. The strip test waits for `rv_category_title` to hold 4 titles, then clicks position 2 to reach 课程包. The detail test logs in a user who owns nothing, opens goods 201, taps "Level 2" and expects "¥99.00" and "下一步". All of this matches the smaller catalogue the test backend used to serve. Judging from the other suites I am touching, it now serves every home row with at least two items and more age plans. It probably has more course categories too, so the hard-coded counts are out of date.

The catalogue now has three more categories: 大咖, 编程 and 综合能力. The grid should therefore hold 6 cells and the strip 7 titles, which is the three new ones on top of the old totals. I keep exact counts rather than "at least", because an exact number still catches a category that is dropped or shown twice. I update the comments to list all six names so the number explains itself. The grid test still clicks index 1 and expects id "89", and the strip test still clicks position 2 for 课程包. I am assuming the new categories come after the old ones in order. If the backend puts them first, those positions move and I will have to check the order it returns.

Counting alone does not show what users pay for. On the category page (id "87") I will look for the price text "99.00" next to 英语启蒙课, so a broken price binding in the list fails the test. In the detail test I want to cover the owned case as well. I log in, then record a purchase of SKU "2011" through a small buy helper on Session. HomePageTest does the same with "1761" for a package, so the two tests share one way of creating a purchase. The more obvious route would be to open the detail page without a purchase and only test the unbought path. That leaves "开始学习" untested, and it is the state a returning customer actually sees.

There is one ordering trap. Level 1 is selected first when the SKU popup opens, so I have to read `tv_ok` before tapping Level 2. That is why I look up the "Level 2" view first, then assert "开始学习", and only then click it. After the click the test should still show "¥99.00" and "下一步" and carry on to pay as before. This is the edge that matters: owning one SKU must not lock the buttons for the others.

So the tests should fix the new category totals for both the grid and the strip and check that a price shows in a category's list. They should also show that an owned SKU reads "开始学习" while an unowned one still offers "下一步" and goes on to pay. The buy helper and the seeded catalogue belong to other files that change alongside this one, and I need to check that they agree with these numbers.